Calling doPayment with a data object that leaves out isSandbox currently fails with a NullPointerException instead of starting the payment. isSandbox should be optional, the way other fields are, and should default to false. That way a minimal payload like {amount: 1} starts a non-sandbox payment.

Right now, in the data-parsing part of doPayment, currencyCode and isCardHolderNameRequired are each read only when data.containsKey says the key is there. isSandbox has no such guard: it is read as (Boolean) data.get("isSandbox") and assigned to what is probably a primitive boolean field. When the key is missing, the null unboxes and throws a NullPointerException. The existing test even expects that exception for {amount: 1}. appKey is also unguarded, but assigning null to a String is harmless, so I leave it as is.

The fix that fits the surrounding code is to wrap the isSandbox read in the same containsKey guard the other optional fields use. The field then keeps its default, which should be false. I still need to confirm that default where the field is declared or reset. I also update the comment to say that missing keys leave appKey null and isSandbox false. The test should stop expecting the NullPointerException. Instead it should run pay({amount: 1}) and check that the intent it starts carries the com.elnerio.android.lib.ZOOZ_IS_SANDBOX extra as false. Reading the extra with a default of true makes sure the test really catches a false value.